The gender switch in KidConditionFragment branches on the raw codes 1, 2 and 0 from child.getGenderByName(), so a reader has to rely on the nearby comment to know which one is male, female or unknown. This is also easy to get wrong when editing. The cases should name the gender they handle, and the phrasing of the question must not change.

Right now the fragment switches on child.getGenderByName(). Case 1 sets the question to "Como se sente o {CHILD}?", case 2 to "Como se sente a {CHILD}?", and case 0 puts the name first with "{CHILD} - Como se sente?". Any other value leaves the layout text. These numbers only make sense through the comment above the switch. KidConditionDescriptionFragment repeats the same 1/2/0 switch twice and also passes bare option numbers to jumpToActions. So the fix is to give these values names once and use them everywhere.

I'll add GENDER_MALE, GENDER_FEMALE and GENDER_UNKNOWN as constants on Child, so they sit next to getGenderByName(). I'll also add named OPTION_ constants on RecordFeverActionsFragment for the jumpToActions calls. Each constant has to keep its old value, so that behaviour stays identical. A switch case label must be a compile-time constant, so these need to be static final ints. The missing break in the last case and the fallthrough for other codes stay as they are. A test should check that each gender produces the same question string as before.